OpenApplication no longer builds. It still implements the remote-config listener interface and calls the startup and config-applying methods under names that no longer match their renamed counterparts elsewhere in the project. The class needs to be brought back in line with those current names so the app compiles and keeps its behaviour.

Right now OpenApplication declares that it implements RemoteConfigManager.ConfigUpdateListener. In onCreate, inside the try block, it calls initApp(this). Its onConfigReady override delegates to applyRemoteConfig(). These names seem to have been renamed elsewhere in the project: the callback interface is now ConfigCallback, the SDK setup entry point is initAdsSdk, and the apply step is applyConfig. Because of that, this class probably fails to compile, or it points at something stale. I'd rather line the references up with the new names than add aliases or bridge methods back to the old ones, since the rest of the project is clearly moving to the new API.

The body of onConfigReady stays as it is: it still receives the FirebaseRemoteConfig and still just delegates. I still need to check that ConfigCallback declares onConfigReady with the same signature, so the @Override keeps holding. I also need to confirm that initAdsSdk takes the same argument and is still called in the same spot, before the process-name and WebView data-directory handling. That order matters for secondary processes. A build, plus a check that the config callback still fires and applies values, would cover this.